Several calling tests each declare their own private copy of the incoming-call notification id, 11, which CallNotificationManager uses. These are IncomingCallTest, CallPushTest, CallWaitingTest, CallControlWidgetTest and ClientLicenceTest. If that id ever changes, every copy has to be found and edited, and a missed copy leaves a test looking for the wrong notification. The tests should read the id from one shared place, and their behaviour should stay exactly as it is.

Today IncomingCallTest keeps a private static INCOMING_CALL_ID of 11, commented as the id from CallNotificationManager. It uses that constant to wait for the ringing notification, read its title and its Decline and Accept actions, and later wait for the notification to disappear. CallPushTest, CallWaitingTest, CallControlWidgetTest and ClientLicenceTest each declare the same value. The calling tests already share a helper class, Calls, that holds the dial pad and call screen steps, so that is the natural home for the id. I will add a package-private static final INCOMING_CALL_ID of 11 there, with the same comment, and delete the local copies. Reading the value from the production class would be tidier, but that probably means making it visible outside its package just for tests, so I am leaving that alone.

In IncomingCallTest the three uses become Calls.INCOMING_CALL_ID, and the assertions stay the same. ClientLicenceTest is the odd one: it also holds MISSED_CALL_ID = 8 under a comment that covers both ids. I will keep the missed-call constant local and narrow its comment to that one id. This is purely a cleanup, so no new test is needed. The existing tests passing unchanged is the check that the shared value matches what each file had before.